Several library packages (com.baidu.swan.apps.ui, swan.cloud.business, swan.config, swan.trace, swan.utils, umeng.socialize.core) carry R classes with fixed integer ids. Nothing checks that each id resolves, in the app's merged resources, to the resource of the same name. Because javac inlines these constants, a wrong value silently points code at a different resource. I want a test that catches any such mismatch.

The existing tests in BindingLayoutsTest only exercise view-binding classes, such as FragmentClubinThreeBinding.bind failing on a missing id. The R classes themselves go unchecked. Since their values are inlined at compile time, a stale or wrong id will not fail at build time. It shows up later as the wrong layout, string or attribute. I will use reflection over each R class's nested type classes, including anim and attr. I skip styleable because it holds int arrays and index constants, not resource ids. For every field I read its int value and ask the Robolectric application resources for getResourceName.

I strip the package prefix and turn dots into underscores, because style names with dots become underscored field names. The result should equal "type/field". I collect every mismatch and compare the list against an empty list, so one run reports all offenders rather than stopping at the first. An id that does not resolve at all probably makes getResourceName throw, which still fails the test, and that is acceptable.